The dua screen misbehaves in three ways. Tapping the favorite icon on a dua flips its flag but then has the view model remove the entry instead of saving the new state, so favorites are not kept. During the first-run tutorial, the back press is not held back even though the code intends it to be, so the user can leave mid-tutorial. The tutorial and insets code also uses names whose meaning is unclear. Favoriting should persist, back should be absorbed until the tutorial finishes, and the code should read plainly.

Today `onViewCreated` loads the duas with `getAyahsByType("dua")` and wires up the lists. The tutorial is built through a chain of short, unclear calls: `d_2.d_3(...)`, then `.e`, `.b`, `.c(a_2.anywhere)`, a listener set with `.d`, and `.a().J()` to show it. Reading how it is used, the chain sets a target view, sets the text, sets how the step is dismissed, builds and shows. Each dismissal moves the guide from share to favorite to the right arrow. The last step disables `backCallback`, returns early if `isFragmentInvalid()`, and otherwise records the tutorial as shown in `AppPrefs`. `applyWindowInsets` takes a parameter of type `J0_2`, which is also unclear.

The back-press problem has a clear cause. `backCallback.isEnabled = true` runs after the first step is shown, but I can find no place in `onViewCreated` where the callback is added to the activity's `onBackPressedDispatcher`. Enabling a callback that was never registered does nothing. I will register it with `viewLifecycleOwner` so it is removed when the view is destroyed and no stale callback outlives the fragment. Its enabled state stays driven by the tutorial: it is turned on once the first step starts and turned off only in the final branch, before the validity check, so back navigation comes back even if the fragment has gone invalid. I could toggle behaviour inside the callback body, but registering it and keeping the enable/disable logic as it is fixes the problem with the least change.

The favorite toggle flips `isFavorited` on the list element and then calls `viewModel.removeAyatDua(ayahDua)`. Removal is wrong for a toggle in either direction. The call should go to the view model's update path, so the entry stays and only its flag is saved. The other screens that toggle favorites (the ayat list, the full-screen daily view, the favorites list) make the same mistaken call and need the same fix. The favorites screen also shows `favorited` being renamed to `isFavorited`, and the adapter parameters being renamed, so every caller has to move together.

For readability I will write the tutorial chain against `TutorialGuide.Builder`, using `setTarget`, `setText`, `setDismissMode(DismissMode.anywhere)`, `setListener`, `build()` and `show()`. The early returns become `return@setListener`. The insets parameter becomes `WindowInsetsCompat`, which is what `systemBarsInsets()` probably expects. None of this should change behaviour, and the order of steps stays the same. The other screens also replace the unclear `K()` navigation call with `navigateUp()`.

Tests should check three things. First, toggling favorite keeps the dua in the data and saves the flipped flag. Second, a back press while a tutorial step is showing does not leave the screen. Third, after the last step is dismissed, back works again and the tutorial-shown pref is set, or only back is restored when the fragment is invalid.